On the topic comment screen, opened at a later page (for example page 2 of a topic with two full pages of comments), the shown pages get lost or mixed up. Pulling down should put the earlier page on top and keep what is already shown. Posting a comment, including on a full last page or after such a pull-down, should keep all loaded pages and make the new comment appear at the end with the right floor number. Right now readers lose their place and new comments can show in the wrong spot.

The activity tracks one cursor, `pageIndex`, for everything. A pull-down on a page above 1 decrements it and fetches that page with `selectedRow = 1`, but `isRefresh` stays at whatever the last load set. After the first load that is true, so the response clears `commentList` and the page before simply replaces the shown one. The decrement also moves the cursor that pull-up and the reload after a post use. Then that reload fetches the wrong page. Every response also overwrites `islast`, so an earlier page put on top can flip the last-page flag that the post logic relies on. The reload after a post also runs with whatever `isRefresh` and `selectedRow` are left, so it can wipe the list.

I'll keep a second cursor, `firstPageIndex`, for the first loaded page. It is set from `pageIndex` on the first load. A pull-down checks it rather than `pageIndex`, and it either refreshes page 1 or loads `firstPageIndex - 1` with `isRefresh = false`, so the page is prepended. A refresh resets `pageIndex` to `firstPageIndex`. `islast` is taken only from a refresh or an append, never from a prepend. On failure, a failed prepend rolls `firstPageIndex` back up and a failed append still steps `pageIndex` down. The reload after a post sets `isRefresh = false` and `selectedRow = 2` so it appends to the tail. Letting pull-down just fetch and merge by floor number would also work, but two cursors match how the list is built.

Tests should pin down several things. In the existing test, pulling down from page 2 must leave 21楼 at row 21. The new case has 40 comments and opens page 2. Posting there must show 21楼 first and 41楼 at row 21. After a pull-down and a reply, the adapter count must be 43, with 1楼 at the top and 42楼 at row 42, quoting 1楼.